The generated-style navigation directions for the PIN input route screen no longer compile against the navigation library's current NavDirections contract. In Kotlin, NavDirections now probably declares the action id and the argument bundle as properties rather than getter functions, so our action classes' function overrides no longer match anything. We need every action from the PIN input route to keep compiling and behave exactly as now: the same destination ids, the same bundle keys and values including nulls, the same Parcelable-before-Serializable choice, and an error for unsupported argument types raised only when navigating.

Each private action class in PinInputRouteFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. The bundle code follows one pattern throughout. Strings and booleans are put directly. Object arguments such as PinInputArgument, AutoTopUpInput, Source, BigDecimal and MfaSource are checked on their declared class: Parcelable first, then Serializable. Where there is an else branch, it throws UnsupportedOperationException. The invitedMembers array goes through putParcelableArray.

The problem is the shape of the interface. Once NavDirections exposes actionId and arguments as Kotlin properties, a Kotlin class cannot satisfy them with a function called getActionId or getArguments. Those functions would clash with the JVM getters of the inherited properties and would no longer count as overrides. So the fix is mechanical. Each class overrides the properties instead. Nothing about what gets navigated to or what gets stored should move.

For actionId, a plain override val initialised to the R.id constant is enough, because the value never changes. For arguments I want a custom getter, not a stored val with an initialiser, and this matters for two reasons. First, the comments state that the UnsupportedOperationException is thrown when the arguments are built at navigation time, not when the action object is created. A stored initialiser would move that throw into construction and turn a navigation-time failure into a factory-time one. Second, the getter hands out a fresh mutable Bundle on each access, as the function does today. Caching one instance would let one caller's edits leak into another's. So I move each existing body into a get() block word for word: the same statements in the same order, just indented one level.

The edge cases all carry over because the bodies are untouched. The nullable object arguments still use the nullable casts, so a null pinInputArgument or mfaSource is stored under its key instead of failing the cast. The nullable-PinInputArgument actions have no else branch, so they never throw. In the MFA link action, showFingerprint is still put after the type check, so a throw means it is never stored. BigDecimal still takes the Serializable branch. An empty invitedMembers array is still stored.

Beyond this file, call sites need a look. Kotlin code that calls getActionId() or getArguments() on a NavDirections would now read the properties instead. Java callers should keep working, since the property getters compile to the same method names. The neighbouring changes in the project are a separate cleanup and don't affect this file, for example the route fragment reading its argument through the argument delegate and a currency formatting call changing. The equals and hashCode implementations should stay as they are.

Tests should pin down the following for each action. actionId equals the expected R.id. arguments holds every expected key, including keys whose value is null. Parcelable arguments come back through getParcelable, and BigDecimal comes back through getSerializable. Two reads of arguments return distinct Bundle instances. An unsupported type throws only when arguments is read, not when the action is constructed.